The test harness can only steer the world-map marker into place 1, by holding right and then up until fixed coordinates are reached. Tests now need to enter other places as well: places 2, 3 and 4, which only appear on the map once later story steps are reached. The harness should be able to move the marker to any point on the map and enter it with fire. It should also be able to bring those later places onto the map without playing the story through. Both are needed so that exit tests and the synthesis test can reach other destinations, such as place 4's shrine.

Right now enterPlaceOne holds RIGHT until the marker's posX on GameCanvas.effectPool is at least 113, then holds UP until posY is at most 75, then presses FIRE. That only works because place 1's box (93..133 x 46..87) lies right of and above where the marker starts. To reach an arbitrary point, I read the marker's current x and y first and choose the direction from that. I hold RIGHT or LEFT until the comparison with the target flips, and then do the same with DOWN or UP. One direction flag per axis keeps each wait condition simple: it holds while the flag equals "position is at least the target", so it ends on crossing in either direction. I keep the 5000 ms limits. The caller passes a point inside the place's box, so overshooting by a step is fine. Place 1's existing callers can just pass (113, 75).

Places 2, 3 and 4 only spawn through GameCanvas.moveFlags when story steps 1, 3 and 4 are reached. Step 3's place also needs gameWon, which the town's exit would set. Rather than playing through, I set gameWon and call QuestManager.setStep for each step. After each call I wait until Door.spawnCount rises by exactly one. That pins down that each step spawns its place, and it avoids racing the next setStep. The tests should then enter each place, ideally twice, to show that repeat entries work.